The conversations inbox screen no longer builds against the shared app code it depends on. Several shared pieces it uses have changed shape: the feature-flag checks, the fragment's view-created check, the bulk-action toolbar callback's menu argument, the legacy chats link builder, the list scroll-to-top helper, and the activity's check for a starting activity. The inbox needs to follow these changes so the app compiles again. Users should see no difference: the add button, search button, archive link, scroll-to-top on tab reselect and notification clearing must all behave as they do today.

Right now the inbox fragment reads `isViewCreated`, `featureFlags.isChatCreationEnabled` and `featureFlags.isExternalSearchEnabled` as properties. It calls `activity.isNewActivityStarting()` as a function, passes `archived = true` to `UrlRepository.legacyChatsUrl`, passes `smoothScroll` to `list.scrollToTop`, and overrides `onBulkActionToolbarEnabled` with a nullable `Menu?`. The shared declarations these refer to have probably changed. The feature flags and the view-created check are now functions, the starting-activity check is a property, the named parameters are `archive` and `smooth`, and the base callback takes a non-null `Menu`. So each use site here has to match, or the override and the calls fail to resolve. The sibling screens, StreamSelectorFragment, HomeScreenFragment and ChatsTabViewModel, get the same feature-flag call-form fix, so I am keeping this screen in step with them.

The other option would be a compatibility layer that keeps the old names alive. That leaves two ways to ask the same question, and it drifts. Since every caller is being touched anyway, I am adjusting each call site directly. Named arguments go to the new parameter names, not positional ones, so that `archive = true` and `smooth = ...` stay readable at the call.

The logic must stay the same. The FAB is cleared when bulk selection is active or chat creation is off; otherwise it shows the add icon, and nothing happens before the view exists. Search visibility follows the external-search flag. The archive link still asks for the archived list. Smooth scrolling is still chosen only when the first visible position is below `SMOOTH_SCROLL_THRESHOLD`. Notifications are still removed when the host is not an `Activity`, or is one that is not starting a new activity. With `menu` now non-null, the existing `menu?.` safe calls become redundant but harmless. I will leave them for now and probably tidy them later. I still need to check the other files that call these shared APIs, because more of them likely need the same treatment.

Tests should pin down behaviour, not signatures. They should cover: the FAB cleared versus add icon under each flag and bulk-toolbar combination; the search item's visibility following the flag; the archive action opening the archived legacy chats URL; the smooth-scroll choice on each side of the threshold; and notification removal for a null host, a starting activity and an idle activity.